ManageUserDialog keeps its RxJava subscriptions in a container referenced through an unclear type name, a_2, with unclear one-letter methods. The same pattern appears in several other classes. It should use the standard RxJava composite-disposable API so the code is readable and builds against the real library.

ManageUserDialog holds a field typed io.reactivex.disposables.a_2. It calls a(d) to register each subscription in addDisposable, and the no-argument a() in onDetachedFromWindow to drop them all. Those names are unclear and do not match RxJava's public API. The intent is plain from the usage, though: a composite that collects Disposables and releases them when the dialog detaches. So I'll switch to CompositeDisposable, with add for the one-argument call and clear for the detach.

I choose clear over dispose because the container stays reusable if the dialog is shown again, which matches the existing semantics. BasePresenter, GameCenterBridge, FloatBubbleLayoutTv and QmGiftDanmuView get the same rename. Any remaining references to a_2 or similar names elsewhere still need a look. A test should check that subscriptions added through addDisposable are disposed after onDetachedFromWindow.